The transfer item check screens don't line up with the presenter. The item rows built in three places fill their sub-category field from the item's sub-category, but that field should show the item's address. Other screens also need to get the presenter's current session under the names they already use. Without this, rows display the wrong value and those screens can't read the session.

At the moment the presenter builds selectable item rows in three places. Each row has setLabel, setSubCategory and setProductNote calls guarded by a null check on item, and setSubCategory takes item.getSubCategory(). The row's sub-category slot should hold the item's address, so all three should call item.getAddress() instead, keeping the same null guard so a missing item still gives null. I'm changing all three together so the rows agree. The presenter also has getOrCreateTransferNote, which returns the existing note or calls createTransferNote. Callers probably look the session up as getCurrentSession, which GeneralInfoFragment already calls on its transfer holder, or as getTransferItemCheck. I'll add both as thin delegates to getOrCreateTransferNote rather than write a second lookup, so every path shares the same create-if-missing behaviour.

A test should check that a row built from an item carries its address in the sub-category slot and null when the item is null. It should also check that both accessors return the same session object as getOrCreateTransferNote, with no duplicate created on repeated calls.